The expired-ABHA-session screen currently uses the same shared layout as the other screens. It should get its own layout so it fits its window, with the Verify button showing below the OTP field and inside the screen. That way the user can re-enter the OTP and reopen the session.

Right now AbhaSessionBinding.inflate picks the layout by the inflater's context. A BelmeVexActivity gets activity_my_doctors, and every other screen gets the shared abha_session layout. That includes AbhaSessionExpiredActivity. The shared layout evidently doesn't suit the expired-session screen, because the OTP screen there needs to lay out so that btn_verify sits inside the window's height. The simplest fix, and the one the existing code already uses, is another instanceof branch. AbhaSessionExpiredActivity gets its own abha_session_expired layout, and everything else keeps abha_session. This avoids reworking the shared layout, which other screens still depend on.

The new layout has to carry every view ID the binding looks up, such as view_otp and btn_verify. If any is missing, the binding will probably fail when it binds. I need to write that XML alongside this change. The branch order matters: the BelmeVexActivity check stays first. A test should open the expired session and check that btn_verify is shown and that its bottom edge is within the decor view's height. It should then enter the OTP and confirm that the session reopens.